The band message handler tells the heart-rate and pedometer fragments about connection events through vague callbacks such as onDisconnected, onConnectionError and onConnectionLost. Reading the handler, you cannot tell what each fragment actually does for a given message. The handler should call the fragments' real actions, so that each message says plainly what happens to the heart-rate display and the step animation.

Today BongNewHandler sends event-style callbacks to the fragments. On the plain disconnect (case 32) it calls heartRateFragment.onDisconnected, only when bongController.isHeartRateSupported(), and pedometerFragment.onDisconnected. On case 514 it sets the same status and calls onConnectionError and onConnectionLost, then toasts bong_disconnected. When a sync starts it calls pedometerFragment.onSyncStarted, guarded by a null check. These names describe what happened, not what the fragment does. The comment on 514 only says it sets the same status as 32, "calls onConnectionError and onConnectionLost" and toasts the disconnect, which explains nothing. I want the handler to name the effects directly: resetMeasure or restoreLastRate on the heart-rate side, startStepAnimation or stopStepAnimation on the pedometer side.

Both pedometer disconnect callbacks probably just stop the step animation, so they collapse into a single stopStepAnimation. The heart-rate callbacks differ: a normal disconnect resets the measurement, while 514 restores the last rate. I still need to confirm that against the fragment bodies before renaming anything. The fragments themselves have to expose these methods. Any other callers of the old names need updating. The heart-rate-supported checks and the null check on the sync path stay as they are, and so does the unguarded pedometerFragment call on the disconnect paths. A test should pin down that case 32 resets the heart-rate measure, case 514 restores the last rate, both stop the step animation, and sync start starts it.